The download and scan tests depend on a global download switch that is probably first read from a worker thread during a scan, which can make them unreliable. Each test should read the switch on the main thread first, and confirm that downloads are enabled.

This test class, like the other download-related Robolectric tests, starts a LoopbackServer and lets the code under test scan and download on worker threads. Nothing in the test reads app.cache.activity.DownloadFlags.enableDownload first, so the first read probably happens on a worker. If loading that class touches Android or Robolectric state that expects the main thread, the outcome can depend on timing. I plan a small @Before method that reads the flag on the main thread and asserts it with assertTrue. Reading it there loads it under controlled conditions. The assertion also pins down that downloads are on, so a disabled switch fails clearly instead of letting later assertions fail for an unclear reason.

Changing DownloadFlags itself could be cleaner, but the need comes from how the tests run, so I keep production code untouched. I am adding the same method to each affected test class: BlurayDbUtilsTest, CacheManagerTest, DiskManagerTest and DownTestActivityTest. This file needs the org.junit.Before import, and assertTrue is already imported. In BlurayDbUtilsTest there is another @Before method. JUnit does not promise an order between two @Before methods in the same class, so that setup still needs a look to check that it does not start a scan first.